When the device has no network, opening the map tab should not leave the user with a blank or failing online map. The app should fall back to the map file bundled for offline use, stay in offline mode, keep the map view visible, and still draw the station markers, such as station 201. This matters most for travellers who lose their connection abroad. The behaviour needs a test so it does not regress silently.

The map tab tests already cover location updates. They check that the position marker lands at the reported coordinates and that the accuracy circle takes the reported radius. No test covers what happens when connectivity is missing. That path decides whether TabMap switches to offline mode and loads the offline map file, so I want to pin it down before anything else touches it. The test gets the offline map by copying the stub file at stubs/server/data/offline/offline.map into the application's files directory as offline.map, which is probably where TabMap looks. Then it sets a DISCONNECTED active NetworkInfo on the shadowed ConnectivityManager and opens the tab through the existing launch and openMapTab helpers.

I prefer faking the connectivity state over pointing the served stubs at an unreachable host. The map code probably checks the active network, so a disconnected NetworkInfo hits the real decision point rather than some timeout path. The assertions should cover the whole outcome. TabMap.offlineMode should be true, MyApplication.offlineMapPerf should be recorded as 2, and the mapView should be VISIBLE, not hidden behind an error. The markers should still be built, which I check by looking for station "201" in overlayMap. Two things still need a look: whether offlineMapPerf or the copied file leak into other tests, and whether the connectivity shadow resets between tests.